When a category's row on the report tab's pie is tapped, the list of that category's records opens, but its date range does not follow the month the report shows first. When that month is the current one, the list does not get that month's range as it should: the range text is probably left unset or stale. The list should cover the month the report's time axis starts on, and its range text should read from the first to the last day of that month, so the records match what the report shows.

The month picker's constructor calls setStartMonth with the current year and month so that something shows right away. Later, setStartMonth returns false without reselecting or reporting anything when the year and month match the stored ones. So when the screen that opens from the pie passes this month as its start, the call looks like "no change". The listener never hears of the default entry, and the records screen probably never sets its range. Any other start month works, which is why this only shows for the current month.

I could have the caller fire the listener itself, or drop the constructor's call. But other users of the view probably rely on the constructor's call, and pushing the work onto every caller spreads the fix around. Instead the picker keeps a flag for whether a caller has given a start yet. The constructor's own call clears it afterwards, and the first start a caller gives always counts as a change and reports the default entry. Later calls with the same start still return false, so repeated setup does not re-report.

The test for a category row should pin this down. After the records list fills, it should assert that form_date_range reads the first day of this month and its last day, each as yyyy.MM.dd, joined by a dash. The last day comes from getActualMaximum so short months work. These screens probably reach the API and ad servers, so the test class starts ApiServer and AdServer once in a @BeforeClass. I also need to check that the test imports Calendar, SimpleDateFormat, Locale and TextView.